Every caller of PrefsUtils reads and writes stored preferences through accessors with an unclear "2" suffix (getString2, putString2, getBoolean2, putBoolean2, getInt2). The names say nothing about what sets them apart. The accessors should have plain names so the code reads clearly. Stored keys and values must not change.

Right now HomeFragment reads several stored values through PrefsUtils.getString2: the "UUID" sent as analytics custom dimension 1, and "home_list_time" passed to loader.loadPage in onLoadMore. It also writes the network refresh time with putString2 under saveRefreshTimeName(). The same suffixed accessors appear in the other fragments and activities, in BaseFragment's onCreate, MCBApplication and ChangePasswordTask. The suffix carries no meaning at the call sites. I want the plain names, and I want to change every caller together so nothing is left on the old spelling.

This should only be a rename. Every key stays exactly as it is: "UUID", "home_list_time", "formhash", "userid", the show-help flags and the per-screen refresh-time names. That way values already stored on devices are still found. I still need to check inside PrefsUtils that the renamed methods use the same preferences file and the same defaults as before. MCBApplication treats an empty string as "no UUID yet", so getString must keep returning "" for a missing key. A test should store a value under a key, read it back through the new accessors and get the same result. It should also confirm that a missing string key still gives "", which lets MCBApplication generate a UUID when none is stored yet.